The pay flow in PayStarter still reads the host package name through the old AppUtil helper in core.util. App-info lookups are moving to the shared AppInfoUtils helper, and the code needs to use it so those lookups live in one place. The "package|itemId" order extra for pay codes 12 and 24 must stay exactly as it is.

Today PayStarter builds orderExtraParams from AppUtil.getPackageName(CDApplication.CONTEXT). When payCode2 is 12 or 24 it joins the package name to payRequestItem.itemId with a "|". For every other code it sends an empty string. AppUtil is being retired in favor of AppInfoUtils in core.component.util, and PayBizManager, CDJsInterface and AppBizUtils are switching over in the same sweep. I'll swap the import and the single call to AppInfoUtils.getPackageName. I won't wrap it in a local helper, because the other callers call AppInfoUtils directly and this file should match them.

AppInfoUtils.getPackageName probably returns the same value as the old call, but I still need to check that it returns a non-null String so the template output doesn't change. The 12/24 condition and the separator stay as they are. A test should pin down that for codes 12 and 24 the extra is "<package>|<itemId>", and that every other code gives "".